When the server's identity-key response cannot be converted, the keys mapper reports it as a generic invalid-key error. Callers then cannot tell "no identity keys came back" apart from other key problems. The mapper also copies one-time key responses field by field instead of using the shared converter, and it reads server error codes through a different helper than the neighbouring key-error handling uses. A missing identity key should surface as its own error, keeping the same message and cause. One-time key mapping and error-code reading should match the rest of the crypto code, so the three paths stay consistent.

In `SignedKeysMapper`, the identity-key branch calls `ObjConverterExtKt.toSignedIdentityKeysFull` on the response data. It catches any `Throwable` and rethrows it as `InvalidKeyException2` with the message "No identity keys received. Keys: " plus the data. That wording already describes a specific condition, but the type is a general key error. I want a dedicated exception for this case. The message text and the wrapped cause stay as they are, so logs read the same. Whoever currently catches `InvalidKeyException2` from this mapper still needs a look, because after the change they will no longer see this failure under that type.

The one-time-key branch pulls id, userId, deviceId, identityKey, oneTimeKey, signature, keyVersion and createdAt out of `SFOneTimeKeyFull`. It then builds `OneTimeKeyFull` by hand, with keyVersion first in the constructor. That duplicates conversion the domain converters should own, and a hand-kept argument order is easy to get wrong. I'll hand this to the shared converter in the crypto pojo package, `Obj_converterKt.toObject`, and leave the null check on `full` in place. I need to confirm that the converter maps every one of those fields to the same slot.

For the error branch, the mapper reads the code via `ToErrorResult.toErrorResult`. The other place that checks "ERR_KEY_002" uses `ErrorUtils.parseError`, so I'll switch to that to keep one parsing path. The behaviour for that code stays the same: it still yields `Single.just(Optional.empty())`.

Tests should pin down three things:
- A conversion failure raises the new exception type with the unchanged message and the original cause.
- A one-time key response maps every field identically to today.
- An "ERR_KEY_002" error still produces an empty optional.